The shared load-callback base class in androidx.activity is called d_2, and its hooks are r (bitmap loaded) and s (stream source loaded). These names say nothing about their purpose. Loaders and callbacks should read clearly, with a descriptive type name and hooks named after what was loaded.

Today SourceLoader keeps an androidx.activity.d_2 callback. After it records the station's sources in manager.sourcesByStation, taking over any list already there through putIfAbsent, and sets manager.activeSource to the first entry, it calls callback.s. ImageLoader calls r with a non-null bitmap in the same way. Nothing in those names says which hook fires for which kind of load, so a subclass can easily override the wrong one. I am replacing d_2 with a descriptive base class whose hooks are onBitmapLoaded and onSourceLoaded. The source hook keeps its Object parameter, so SourceLoadCallback still casts to StreamSource.

The rename has to land everywhere at once. SourceLoader's field and constructor, ImageLoader, SourceSwitchTask's field, and every subclass (SourceLoadCallback, LoaderCallback, ArtworkCallback, CoverBitmapCallback) must change together. Otherwise a subclass still overriding r or s stops compiling, because each of those overrides is marked @Override. Any other d_2 references in the project probably need the same change, and I should search for them. A test should check that SourceLoader delivers manager.activeSource, which is the first source, to onSourceLoaded, including when a list was already recorded for the station.